The performance star detail screen cannot create its view model properly. Building the view model pops the screen off the back stack and hands back a "done" result instead of a view-model factory. Opening the screen should just create the view model with the app's factory, without any navigation.

`PerformanceStarDetailFragment` passes `StarDetailMenuHandler(this, 1)` as the `factoryProducer` for `viewModels`. Tag 1 of that handler calls `FragmentHelper.popBack(fragment)` and returns `FragmentResult.DONE`. So the first access to `viewModel` triggers a back navigation and produces something that is not a factory at all. The cause is that tag 1 mixes a "go back" action with the role the fragment actually uses it for. I'll make tag 1 return the shared `ViewModelFactory` and nothing else, and update the class comment to match.

The handler is typed `() -> Any`, because tag 1 returns the factory while tags 0, 2 and the others return `Unit`. That means the fragment has to wrap the call in a lambda and cast the result to `ViewModelFactory`. The other option is to split tag 1 into its own typed producer. That would be cleaner, but it would break the single-handler pattern the fragment uses everywhere else, so I keep the cast. Back navigation is still handled by the fragment's own override, which checks `ARG_NEED_POP_BACKSTACK`, and I'll check that nothing else relied on tag 1 popping back. A test should confirm two things: invoking tag 1 returns the factory without touching navigation, and the detail screen stays open once its view model is created.